The account manager's subject and method names don't describe what they do, so MainPresenter has to explain in a comment that rootSubject takes the "push status" subject and statusSubject the "root status" subject. That naming keeps confusing readers. Rename these across the interface, implementation and callers so that each name says what it signals or does. Behaviour should not change.

Today PushRepository exposes getRootStatusSubject, a BehaviorSubject that OneLoginAccountManager fires after each insert and update of an account. It also exposes getPushStatusSubject, a PublishSubject fired during the refresh when some account disallows root. MainPresenter assigns these crosswise and has a comment apologising for it. Other names mislead in the same way. getPendingCount actually triggers the database cleanup. subscribeToPushes refreshes accounts and raises the lock, root and unpaired-count flags. getNotificationSubject carries the unpaired count, isCredentialValid checks a hash algorithm name, and subscribePush imports an account from JSON. I'm giving each one the name of what it really does. I'm not shuffling which subject feeds which field, because the handlers in MainPresenter are written against those semantics.

This is a pure rename. Return types, BehaviorSubject versus PublishSubject, and the refresh logic all stay as they are. The old comment in MainPresenter gets replaced with one that describes the signals. The callers that need updating are MultiAccountPresenter, MigrationIntentService, QRScanViewModel and the repository test, and there may be other callers I still need to grep for. The existing test already covers the behaviour. It only needs to call refreshAccounts and still assert that the lock subject emits true.